Trendline points set and read their data values through plain X/Y accessors, which are easily confused with the on-screen position and size used by the chart layout tree. Data values and layout geometry should be clearly separate, so trendlines keep plotting correctly.

For each point, the moving-average trendline averages a window of values. It guards the count by setting it to 1 in some case. It stores the average as the point's Y and the category position as its X. When the category axis is between categories, it shifts X by 0.5 so the point sits on the category centre. All of this goes through setX/setY/getX. The new layout base class, ChartElement, gives every element float getX/setX/getY/setY for its geometry, so the same names now mean two different things. If the point type probably comes to share or sit near that tree, a call could silently hit the position instead of the value.

I could rename the geometry accessors instead, but layout code across the tree relies on them. The label code already reads getXValue, so value-named accessors fit better. The power and logarithmic trendlines need the same rename, and the label layout moves to DataPoint2. Tests should pin the averaged Y values and the X positions, both with and without the 0.5 between-categories shift.